When I tap "bed ready" before midnight and "wake up" the next morning, the wake-up gets no inferred sleep duration, because the two taps fall on different days. Overnight sleep is the normal case, so waking up should use last night's bed-ready time and record the hours slept.

Right now markWakeUp updates today's record and passes only that record's bedReadyAt to inferSleepHours. A bed-ready tap made before midnight is stored in yesterday's record. So after midnight today's bedReadyAt is null, nothing is inferred, and sleepDurationHours keeps whatever it held before. The fix is to read yesterday's record through dayKeyFromOffset(1, now) and fall back to its bedReadyAt only when today's is null. A same-day bed-ready, such as a nap or an after-midnight bedtime, still takes priority. I would rather do this than move bed-ready storage to the next day, because that would change where existing records live. How inferSleepHours treats long gaps is unchanged, so I should probably check its bounds.

The test should write a record for dayKey(1, t) with bedReadyAt eight hours before now. It should then assert that markWakeUp returns sleepDurationHours of 8.0. That pins the cross-day lookup to the day-offset helper the store uses.